Several meeting-creation screens each carry their own copy of the logic that works out absent people as should-attend minus real attendees and shows them. The copies could drift apart. The computation should live in one shared place so every meeting type behaves the same.

In DxzCreateActivity, the person-choose handler rebuilds the absent list in two spots. It does so after should-attend people change, but only when realPeople is non-empty. It also does so after real attendees are set. Each spot clears absentPeople, adds shouldPeople, removes realPeople by equals, and sets the nicknames on mAbsentRealPeople. DKCreateActivity, ZzshhCreateActivity, ZtdrCreateActivity, ZbwyhCreateActivity, ZbdydhCreateActivity and ZtjyCreateActivity all repeat those same four steps. They all subclass ShykCreateActivity, which holds absentPeople and the shared views.

I'm moving the four steps into a protected method on ShykCreateActivity and calling it from both spots in every subclass. The guard on realPeople and the ordering stay where they are. The clear-first step is kept, so repeated events don't pile up stale absentees. A test should check two things for each event type. Changing should-attend people while attendees exist gives should minus real. Setting attendees with nobody expected gives an empty absent list.